The loaders in our units database class use local names that hide what they hold, which makes the code hard to read and review. Cursors are named `cursor2` with no first one. The list of conversions is called `units`. The list of calculator graphs is called `conv`. A decoded byte array is `decodedString`, and the resulting bitmap is `decodedByte`. Please give these locals names that match their contents, along with the matching ones in nearby callers. Nothing should change in behaviour: the same rows, the same return values and the same de-duplication as today.

Today `loadReferences` runs a query on UnitsReferences through a cursor called `cursor2`. It builds a `Conversion` for each row whose two unit ids resolve in the `names` map, and collects them into a list called `units`. `loadUnitNames` also uses `query2` and `cursor2`, although neither method has a first query or cursor. The calculator loader, which the manager calls as `loadCalculators`, keeps its graphs in `conv`. It stores the Base64 output in `decodedString`, which is a `byte[]`, and the decoded `Bitmap` in `decodedByte`. Each of these names suggests a different type or meaning from what the variable actually holds. The worst is `units` holding conversions, because the same method receives a map of real `Unit`s.

The cause is only naming, so I want a pure rename with no change in logic. I will use `query` and `cursor` in the two loaders that have them. The reference list becomes `conversions` and each element `conversion`. The graph list becomes `calculators` and each element `calculator`, since the manager already treats these graphs as calculators. The decode pair becomes `decodedBytes` and `bitmap`. In `loadUnitNames` I keep `units` for the map, because there it really is units. The calculator loader's cursor is already called `c`, and I leave it alone to keep the change narrow. I could also restructure the loaders, for example with try-with-resources or by merging the repeated cursor handling. I won't do that here, because it would mix a behaviour-bearing change into what should be a trivially reviewable rename.

Edge cases are about not disturbing control flow. The early `getCount() > 0` check, the `null` return when the database is closed or the table is empty, and the `close()` calls on both paths all stay exactly where they are. The `contains` check that skips a graph equal to one already added still relies on `UnitGraph` equality, and it keeps the earlier row. The comments about `Base64.decode` throwing and `decodeByteArray` returning null stay attached to the same statements. I only update the variable names the bitmap flows through.

The caller needs the same treatment. In the manager's loading task, the result of `loadReferences` is stored in a local `units`. That sits right next to the field `UnitsManager.this.units`, which holds the calculators, and that reads badly. I'll rename the local to `conversions` and update the loop that walks it. `restoreOrder` has a similar mismatch: the preference string is called `units`, and the parsed array is called `positions`, but it is passed to `reorder` as ids. I'll rename those to `order`, `orderIds` and `ids`. I'm not asserting what `reorder` does internally beyond taking that array, and that probably deserves a look. A couple of other single-letter or cryptic locals, in the reference adapter's `addCategory` and in the recommendations DAO's max-AppId cursor, get the same kind of rename while I'm at it.

Since every rename is local to a method, no public signature changes, and callers outside these methods are unaffected. The compiler will catch any reference I miss, which is most of the safety net for this kind of change.

A test should pin down that behaviour is identical. Against a small fixture database, `loadReferences` should return the same conversions in the same order, skipping rows with an unknown unit id. It should return null on an empty table. `loadCalculators` should still drop a later duplicate graph and keep the first. `restoreOrder` should still bail out on fewer than five entries or on any non-numeric entry.